The ad code (interstitials, rewarded video, the offerwall) drives IronSource through a helper class with an unclear name, `r1.l.a.a.a.i.a`, and methods named F0, K0, I0, m0, H0, G0, A0, L0 and M0. Nobody can tell from a call site whether it sets consent, initialises the SDK, loads an ad or shows one. That makes the flows hard to review and hard to keep in step with SDK updates. The ad code should call the documented IronSource API directly, with the same order of calls and the same behaviour, so every step can be read at the point where it happens.

In `showInterstitial`, the method first calls F0(true), reads the stored token and puts up a cancelable spinner. It then asks the u0 singleton whether an interstitial is ready. If one is, it dismisses the dialog and calls K0 with the interstitial placement string. If not, it does the following in order. It sets `interstitialPending`. It calls I0 with the user id, then m0 with the activity and the app key, then I0 again. It attaches an `OfferwallEmptyListener` through H0 and an anonymous `InterstitialListener` through G0. Finally it calls A0. The listener also calls A0 when an ad closes or fails to show. Its ready callback calls K0, but only while the pending flag is set.

The trouble is only readability. Each of these methods lines up with one IronSource call:
- F0 is setConsent.
- I0 is setUserId.
- m0 is init.
- H0 and G0 set the offerwall and interstitial listeners.
- A0 is loadInterstitial.
- K0, L0 and M0 are showInterstitial, showOfferwall and showRewardedVideo.

Before I replace anything I still need to check the helper's bodies. Each method must forward to exactly that SDK method with the same arguments. If one of them does extra work, a straight swap would drop it.

I am calling `IronSource` directly rather than renaming the helper's methods. A renamed wrapper would still sit between the code and the SDK and would need maintaining for no gain. The SDK's own names are what anyone debugging against IronSource documentation will look for.

I am leaving the readiness query on `u0` alone. `OtherOffersFragment` still reaches `u0.k()` directly to register its rewarded listener, so that part is out of scope.

Order matters and has to be kept exactly:
- Consent comes before anything else.
- setUserId runs both before and after init.
- The listeners are attached before the load.
- loadInterstitial comes last.

The `interstitialPending` logic must not move either. It is set before the listener is registered and cleared only after a show in the ready callback. The static `loadingDialog`, `rewardShown` and `interstitialPending` stay shared with `OfferwallCallback` and `RewardedVideoListener`. Nothing about those shared fields changes. I'll update the header comment and the inline comments that mention I0, m0 and A0 so they name the real calls.

The same helper calls appear in several other places:
- `OtherOffersFragment`'s rewarded flow.
- `OtherOfferClickListener`'s offerwall case.
- The show calls in `OfferwallCallback` and `RewardedVideoListener`.
- `InterstitialLoggingListener`, including its header comment.

All of these get the same mapping. One call is different: the Tapjoy offerwall case in `OtherOfferClickListener` goes through n0, which is not an IronSource call. It needs a properly named home of its own in the ads package, not a guess at an SDK method. Other files probably call the helper too, so I'll search the whole project for it.

A test should mock the static `IronSource` calls and pin down several things.
- The not-ready path issues, in order: setConsent(true), setUserId, init with the app-key string, setUserId again, the two listener setters, and loadInterstitial.
- The ready path dismisses the dialog and calls showInterstitial with the interstitial placement string, and does no init.
- The listener's ready callback shows the ad and clears the flag when pending, and does nothing on a second call.
- Close and show-failure each trigger loadInterstitial.